The offline custom-layer map has three problems. The single-argument setFocusPoint zooms all the way out when it should keep the current zoom. The dispatched-event marker is built once and never refreshed, so it can point at an older event or location after a new dispatch. The active-units reply can arrive after the map has left the screen and still try to draw. The marker should always show the unit's current dispatch.

setFocusPoint(Location) passes zoom 0, and zoom 0 is a real level that zooms fully out. The overload already treats a negative zoom as "keep the current zoom", so the fix is to pass -1 instead of 0. The event marker is created only when currentEventMarker is null, and an existing one is reused without moving. So on each call I remove the old marker from mapView's layer manager, null the field, and let the existing creation branch build a fresh one for the current event. The onSuccess callback for active units draws markers even if the fragment is detached. I add a getActivity() == null check beside the supervisor and null-units checks, so a late reply leaves the screen alone. This mirrors what MapViewFragment gets.

A test should dispatch a unit, open this map, change the dispatch to a different event, and press the event button. The map should then show one marker, with the new event's icon, at the new event's position. Ideally it also checks that focusing keeps the current zoom. Whether detachment can be exercised cheaply still needs a look.